Three actions routed through the shared dispatcher do nothing today. The more menu shown over a page cannot be closed through it. The payout page never reloads when its refresh is dispatched. The offline list has the opposite problem: it asks for a refresh on every effect its view model emits, not only when the list turns out to be empty, which causes needless reloads. What we want: the more menu closes, the payout page refreshes, and the offline list requests a refresh only for the empty state and ignores every other state.

DispatchLambda switches on an integer kind and casts `vars` to whatever receiver that kind expects. Kinds 1, 8 and 11 fall through to `Unit`, so the callers that rely on them get nothing. Kind 1 is the more menu's close. Kind 8 is the offline list's reaction to its state. Kind 11 is the payout page's refresh. OfflineFragment goes around the dispatcher entirely. Its effect loop calls `viewModel3.handleAction(OfflineAction.OfflineRefreshAction)` for each element of `viewModel3.effects` without looking at what that element is. That is why the offline list reloads more often than it should.

For kind 1, the dispatcher needs a more-menu view type in the base UI interact package that has a `close()` method. The import names it `com.quadevik.livenews.base.ui.interact.MoreMenuView`. I am adding that view as a FrameLayout whose `close()` sets its visibility to GONE, since hiding it is all the callers need. Kind 11 becomes a cast of `vars` to PayoutFragment plus a call to `refreshData()`. I still need to check that PayoutFragment provides that method and that the dispatcher resolves the type.

For kind 8, I could filter inside the fragment's loop. I prefer to move the decision into the dispatcher next to the other kinds and have OfflineFragment forward each event with `DispatchLambda(this@OfflineFragment, 8)(event)`. That keeps the fragment thin and consistent with how the rest of the screens react. The old `OfflineState` import gives way to `OfflineEvent`, because the effects the fragment forwards are events. Kind 8 casts `p1` to OfflineEvent and compares it with `OfflineEvent.OfflineEmptyState`. Only on a match does it cast `vars` to OfflineFragment and call `viewModel3.handleAction(OfflineAction.OfflineRefreshAction)`. Anything else is ignored, and the branch returns `Unit` either way.

Some edge cases follow from the casts. The equality check assumes OfflineEmptyState is a singleton, or at least compares by value. I should confirm how OfflineEvent declares it. If some other caller ever reaches kind 8 with a payload that is not an OfflineEvent, the cast throws rather than being silently ignored. The same goes for kinds 1 and 11 if `vars` is the wrong receiver. That matches how the other kinds behave, so I am not adding special handling. `viewModel3` also has to be reachable from the dispatcher's package, which needs a look.

Tests should pin down a few things. First, kind 8 with OfflineEmptyState triggers exactly one refresh action. Second, kind 8 with any other OfflineEvent triggers none, which is the actual behaviour change for the offline list. Beyond that, kind 1 leaves the menu view GONE, and kind 11 calls `refreshData()` once on the payout fragment.